The related-transactions bottom sheet crashes when Android re-creates it, for example after a configuration change or after the process is restored. The fragment system cannot instantiate the dialog because its constructor is private. It should come back with its original arguments intact.

Right now RelatedTransactionsDialog has a private no-arg constructor. The idea was that only show can build it, and show always sets the arguments. That holds for the first display. But when the activity is re-created, the FragmentManager rebuilds fragments through reflection and needs a public no-arg constructor. With the private one, instantiation fails and the app probably crashes on restore. The fix is to drop the private modifier so the class has the default public constructor. The KDoc should then state the real contract: show is the intended entry point, and the framework restores the arguments on re-creation. The other option would be a custom FragmentFactory. That is more machinery than this case needs, since the arguments bundle already survives re-creation.

Nothing else in the class should need to change, because it already reads its state from arguments. I still need to check that the delegated ReAuthContainer and the ViewModelContainer setup behave correctly on a fresh instance. A test should recreate the hosting activity, or use FragmentScenario with recreate, while the dialog is showing. It should confirm that the dialog comes back without crashing and still has the arguments that show originally set.